The channel list adapter is hard to read because its names don't describe what they hold. The context field has an unexplained numeric suffix. The favorites and reminders stores are named as if they were a program service and a reminder manager. The loop counter that picks which of the three program slots in a row to fill is called a safety counter. The array of title containers in the row holder is just called "layout". Please give these clear, accurate names and drop the redundant cast, without changing how the list behaves.

The adapter keeps three constructor-supplied fields: context3, programService and reminderManager. Their types say what they really are: a Context, a FavoriteStore and a ReminderStore. The call sites confirm it. programService is only asked isFavorite with a program title, and reminderManager is only asked isScheduled with a program. So the names mislead. Someone reading the bind code would expect programService to fetch programs, and the "3" on context3 suggests other contexts exist when there is only one. I will rename them to context, favorites and reminders. The constructor parameters get the same names so the assignments read naturally. The parameter shadowing the field is harmless because the assignments already go through this.

The bigger readability problem is in the bind loop. safetyCounter is not a safety guard. It is the index into titleViews, clockViews, favViews, remindViews and movViews, and it decides which of the three visible slots the current program fills. It starts at 0, stops the loop once it is past 2, and goes up only after a slot is filled. The check that skips programs that have already ended applies only while it is still 0. Calling it slot makes those rules read as what they are: skip ended programs only for the first slot, and stop after three slots. The comments above those checks already talk about slots, so the code will match them. The array in the row holder constructor called layout holds the three title container views whose children fill those per-slot arrays. titleContainers says that, where layout sounds like a layout resource or params.

There are other ways to clean this up, such as pulling the slot-filling into its own method or replacing the break/continue pair with a clearer loop. I am deliberately not doing that. The goal is readability with identical behaviour, and restructuring the loop would risk subtle changes to how scanning resumes from getProgressIndex(position) or how the first slot is chosen. Pure renames keep every condition, bound and side effect exactly as it is, which makes the change easy to review.

The cast on channelProgram.getPrograms().get(j) to Program looks redundant. I will drop it, but that only compiles if getPrograms() is declared with a Program element type. I need to check ChannelProgram's signature first. If it returns a raw list, the cast has to stay.

Everything that uses the renamed fields has to move with them. That means the width calculation that reads the logo_width dimension and createRowHolder, which passes the context to ChannelAdViewHolder. It also includes the click listener in the row holder, which reaches into the adapter for adapter.context3 to build the Intent, the animation bundle and the startActivity call. Because the fields are private, the compiler will flag anything I miss inside this class. The fields are not visible elsewhere, so no other file should need to change. A quick search for context3 is still worthwhile.

Since behaviour must not change, a test should pin down the binding results rather than the names. For a row with one ended program, one running program and several upcoming ones, the three title and clock views should show the running program and the next two. The ended program must not appear. Favourite, reminder and film markers should be visible only in the slots whose programs qualify. The progress bar width should follow the elapsed fraction times the screen width minus the logo width. Tapping a channel row should still start the channel screen with the channel name and id extras.